The mutual fund screens depend on a helper in the account aggregator dashboard module just to build their log and analytics tags from a class name. That couples two unrelated features. The mutual fund code should produce the same tags without depending on the dashboard module.

In this fragment and many sibling mutual fund fragments, TAG comes from ComponentDispatcher.getSimpleClassName(...), imported from the accountaggregator dashboard component package. That import is the only tie to that package here. The standard Java simpleName on the class reference gives the short class name directly. Using it drops the import and keeps each declaration in its current form, whether it is a plain property, a companion val, or a by-lazy property. Several of these tags also serve as analytics screen names or sheet tags. So I need to confirm that getSimpleClassName really returns the plain simple name, with no prefix, suffix or trimming. Otherwise screen names in analytics would quietly change.

The same swap applies across every mutual fund fragment that imports the dispatcher, including ones not in this file. In this fragment, the TAG points at MFTransactionHistoryFragment rather than MFExternalTransactionHistoryFragment. That mismatch probably deserves its own look. A test should check that each TAG equals its expected class name string, so that the analytics screen names match what was reported before.